The refresh fragment base class still targets the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and drives the layout and its ClassicsFooter through short, unclear method names instead of the library's descriptive API. The project is moving to the newer SmartRefreshLayout packaging (com.scwang.smart.refresh...), and the sibling activity and list bases are being moved at the same time. This class needs to build against that packaging and read clearly, with no change in behaviour. Pull-to-refresh, load-more, timeouts, enable/disable hooks, footer setup and the network-error handling should all work exactly as they do today.

Today this fragment wires a SmartRefreshLayout to the RefreshViewModel. The refresh and load-more actions arm a finish call with a 3000 ms delay before asking the view model to reload. A timer hook triggers an automatic refresh. The setRefreshEnabled and setLoadMoreEnabled setters pass a value through only when isRefreshEnabled or isLoadMoreEnabled allows it. finishRefresh and finishLoadMore close the current operation. Setup installs a header, a footer and both listeners, then applies the initial enable states. If no createFooter override exists, the footer is a ClassicsFooter coloured with the background and status bar colours. Every call into the library uses single-letter names such as t, e, r, G, g, d, x, L, O, N, M, J and I. Their meaning is unclear from the names, and they won't resolve against the new packages.

So I have to rename the imports and also work out what each call means. Letters are no help here, and context is. The call taking 3000 before viewModel.loadMore() is finishLoadMore(3000), and the one before viewModel.refresh() is finishRefresh(3000). The bodies of the protected finishLoadMore and finishRefresh map to the no-argument finishLoadMore() and finishRefresh(). onTimerFired maps to autoRefresh(). Upper-case G sits inside setRefreshEnabled, so it is setEnableRefresh. Lower-case g sits inside setLoadMoreEnabled, so it is setEnableLoadMore. Case matters here. In setup, the call taking android.R.color.transparent is setPrimaryColorsId and the one taking the header is setRefreshHeader. The two footer calls become the two setRefreshFooter overloads, one with the trailing 1, 1 arguments (kept as they are) and one without. J and I, fed onRefreshAction and onLoadMoreAction, become setOnRefreshListener and setOnLoadMoreListener.

One trap is that the same letter means different things on different receivers. On the layout, t(3000) is finishLoadMore. On ClassicsFooter, t(statusBarColor) is the accent colour, and v is the primary colour, so those become setAccentColorId and setPrimaryColorId. A blind rename by letter would silently break things, so I am mapping each call from where it sits. ClassicsFooter also moves out of the layout package into com.scwang.smart.refresh.footer, while SmartRefreshLayout, RefreshHeader, RefreshFooter and RefreshLayout stay under com.scwang.smart.refresh.layout. I could add a thin adapter that keeps the short names, but that would keep the unreadable calls alive. It would also fight the sibling RefreshActivity, which gets the identical mapping. Calling the real API directly keeps the two bases in step.

The behaviour I must keep stays as it is. The veto in the setters is unchanged: a false hook makes later view model events a no-op. The network gate also keeps its rule. Only a state of exactly 0 blocks an action, with the "网络异常,请检查网络" toast and an immediate finish, and a null state proceeds. Those blocked branches call the same finish methods as before, now under their real names. The null checks on refreshLayout remain in every helper.

Beyond this file, RefreshActivity, BaseRefreshListFragment and DialogUtils move to the same packages and descriptive names. The build dependency probably needs to point at the new SmartRefreshLayout artifacts, including the one that provides the classic footer. That still needs a look, along with any layout XML that names the old view class or the old header and footer.

For testing, the fragment must compile against the new library, and the observable flow must match. Pulling down should call viewModel.refresh and close within 3000 ms. Load-more should do the same with loadMore. A network state of 0 should show the toast and finish at once without calling the view model. A false isRefreshEnabled or isLoadMoreEnabled should keep that gesture off even when the view model asks to enable it. isFooterAttached should pick the three-argument footer setup. The default footer should show the expected colours.